The device list adapter still binds its "more functions" button to the old ButtonTouch from com.ui.controls and its OnTouchClickListener. The project is moving to the ButtonTouch widget in com.xm.ui.widget. This adapter needs to use that widget too so it keeps compiling and the button keeps working.

Right now DeviceListAdapter imports com.ui.controls.ButtonTouch. It gives holder.btnFunMore an anonymous ButtonTouch.OnTouchClickListener whose onTouchClick(View, int) sets lastAction to 11 and then calls actionListener. The widget the project is switching to, com.xm.ui.widget.ButtonTouch, probably takes a PositionClickListener with onItemClick(View, int) through the same setOnClick. So the fix is to swap the import, the listener type and the method name, and leave the handler body as it is. I'm not keeping a bridge to the old class, because the aim is to stop using it. The field type of btnFunMore and the row layout that inflates it probably also have to point at the new widget, and I still need to check both.

The handler body stays the same, including the missing null check on actionListener. Its comment already says a listener must be set before the buttons are clicked. Other ButtonTouch uses in the project probably need the same migration. A test should tap btnFunMore and check two things: lastAction becomes 11, and the action listener is called once with the row's position.